Setting the lock screen, the home wallpaper, or both goes through small project helper wrappers such as LockScreenWallpaper and SystemWallpaper, plus a custom pager base class and a permission wrapper. These add indirection for no benefit. The wallpaper actions should call the platform APIs directly and behave as before.

In WallpaperSetTask, the bitmap is decoded, scaled to the WallpaperManager's desired minimum dimensions, and then handed to LockScreenWallpaper.set. The sibling listeners do the same thing through SystemWallpaper.set, and the "both" path calls the two wrappers one after the other. Those wrappers probably just call setBitmap with the matching flag. I'll call obj.setBitmap directly with a null visible crop, allowBackup true and WallpaperManager.FLAG_LOCK, and I'll use FLAG_SYSTEM in the other places. The scaled-bitmap logic and the IOException handling with the "Lockscreen not Set" message stay as they are. I need to check that the wrappers passed these same arguments, or the behaviour changes.

The same cleanup covers the other wrappers. PermissionRequester becomes ActivityCompat.requestPermissions. The adapter extends androidx PagerAdapter, so destroyItem must take the position argument to actually override. Then the wrapper imports can go. A test should check that each action sets only its intended target, that the combined action sets home before lock, and that a failed set still shows the failure message.